In the PPN reservation composables, `PPNMilesReceivingDateMessage2` and several sibling screens compute values nobody reads and keep imports left over from them, which triggers compiler warnings and misleads readers about what drives the UI. Clear out that dead state so the rendered output stays exactly the same.

In `PPNMilesReceivingDateMessage2` I compute `cancelledDate` from `reservation.refundTimestamp?.atlCancelationDateFormat()` right after `isCancelled`. From what I can see, only `isCancelled` gates the `if(!isCancelled)` branch, and `cancelledDate` looks unused. Before I drop it and the `atlCancelationDateFormat` import, I still need to check the rest of the function to confirm it is not read anywhere. The call is a nullable formatting expression and probably has no side effects, so removing it should not change what renders. Wiring the date into the cancelled message instead would be a behaviour change, and that belongs in a separate decision.

The same kind of leftover exists in nearby files. In `PPNMilesEarnForStay4` there are `milesReceivingDate`, `isReservationCancelled` and `reservationCancelledDate`. In `PPNHotelDetailsTop2` there is `neighborhood`. In `CancelationPolicyListItem` there is `isWithinExpiryDateRangeWithRefund`, and in `CancelationPolicyListItem2` there are `canApplyRefund` and `shouldBeBold`. All but `shouldBeBold` come with imports that go away with them. I'll clean them all together so each file's imports match what it actually uses. For tests, existing screenshot or UI tests should show identical output, for both cancelled and non-cancelled reservations in the miles message.